ConstraintLayerer still works on the old layered-graph types and the old longest-path helper, while the surrounding layout code now runs on app.graph.layout.Graph2. As a result the constraint layerer no longer fits the Layerer contract the hierarchic pipeline uses, and it cannot be handed the graph type the rest of the layout builds. It should accept and work on Graph2 like the other layerers. Its results must not change: top, bottom and relative constraints are honoured, reversed edges are reported, and layers are compacted. The input graph still receives no extra nodes or edges.

ConstraintLayerer is written against LayeredGraph and LayeredGraphImpl. Its working copy is a LayeredGraphImpl. Node maps come from createIntNodeMap, iteration goes through nodeCursor, and edges are looked up with findEdgeTo, findEdgeFrom and findEdgeBetween on Node2. Representatives are merged with redirectEdge. The topological order comes from TopologicalOrder.sortNodes plus assignOrder into a node map that has to be disposed afterwards. Per-component layering calls LongestPaths.compute. Final compaction goes through DfsStrategy.assignLayers, and reversed edges come from ReversedEdgeCollector. None of this matches the Graph2 API the rest of the layout now uses, so the whole class has to move over together.

Most of the port is mechanical. I type the working graph and every method parameter as Graph2 and build the copy as a DefaultLayoutGraph. I swap createIntNodeMap for createNodeMap, nodeCursor for nodes(), and redirectEdge for reconnectEdgeEnds. The anchors no longer need asNode() before being tracked. SequenceStrategy's setter is now setOrderMode, so the second constructor has to call it by that name. The easy thing to get wrong is the longest-path call. FlowSolver.solve takes the length map before the priority map, the reverse of LongestPaths.compute, so I pass edgeLength and then edgePriority. Swapping them would still compile and would quietly produce wrong layers.

The node API has no directional edge lookup. I could get one from a neighbour cursor, but I want direction kept. So I write a small private helper that walks a's out-edges and returns the one whose target is b. findEdgeTo(right) becomes the helper with (left, right), and findEdgeFrom(right) becomes the helper with (right, left). That keeps the rule that an existing edge in the intended direction suppresses a duplicate. For the relative-constraint check I use p.getEdgeTo(q). I still need to confirm that it finds an edge in either direction the way findEdgeBetween did. If it does not, a q→p edge would be missed and an extra auxiliary node created.

For the topological order I fill an int array of size nodeCount with TopologicalOrder.compute and wrap it with ArrayFactory.wrap. That array is owned by no graph, so the dispose call for topOrder goes away. This relies on the wrapped map being indexed by node index on the working graph. Since spacing edges are added before the order is computed, the order still accounts for the cross-layer edges.

Reversed-edge collection becomes a plain loop. Any edge of g whose source layer is strictly greater than its target layer goes into reversedEdges. Same-layer edges are not reversed, which is probably what the collector did as well, and it is worth checking. For compaction I copy tempLayerIndex into nodeLayer for every node of g and call SequenceStrategy.compact(g, nodeLayer), whose result is the layer count returned. tempLayerIndex, layerIdx and components are still disposed afterwards.

Tests should cover several things. A node constrained to the top must sit above all others, and one constrained to the bottom below all others. A relative constraint must give the requested layer distance. Neighbours on the same layer must be split by exactly one layer in topological direction. The reported reversed edges must be exactly those that point upward. The returned count must match the number of distinct layers. The input graph's node and edge counts must be unchanged after assignNodeLayer. A graph with several components shows whether each component starts at layer 0 before compaction, and a case with differing lengths and priorities would catch the FlowSolver argument order.